The events widget lists a repeating event twice on the day it was first created: once as a plain event for that date and once as a repeating occurrence. Today's events should each appear exactly once, whether they repeat or not.

In EventsWidgetProvider, the SugarORM step matches every CalendarEvent whose stored et_year, et_month and et_day equal today's Ethiopic date, with no regard to its repeat type. Repeating events are also gathered in a separate pass further down, which probably matches them by their recurrence rule. A weekly event saved today satisfies both, so it shows up twice. I could de-duplicate afterwards by id. It is cleaner to make the exact-date query cover only one-off events by adding "repeat_type = 0 OR repeat_type IS NULL". The IS NULL part matters for rows saved before the column held a value. I also reword the comment so it says the repeating events come from the later pass.

The repeating pass itself still needs a look, to be sure it really includes an event on its own anchor date. Otherwise the weekly event would disappear from the list instead of appearing once. A Robolectric test should save a one-off event for today, a weekly repeating event anchored today, and a one-off for tomorrow. It should then check that the widget list is visible and holds today's two events, each exactly once, and leaves out tomorrow's.